Many fields and accessors in the game and its tests have names that do not say what they hold. The player's chips are read through "time", the current stake is called "pickBaseBet", and a seen hand is flagged "done". Tests and code that use these names are hard to read and easy to misuse. The names should match what each field means.

In the out-of-cash test, the player's chip balance goes through setTime and getTime. The stake is RoundController.pickBaseBet. The seat whose turn it is comes from currentHand.type, and whether the player is still in the round is checked with ready. None of these names fit what the test asserts. The test gives the player a balance of one less than double the stake and expects a dialog. It then drops the balance below the stake and expects packing to leave the player out of play. The names come from somewhere else and hide the poker meaning, and the same mismatch runs through GameScreen, the table controls tests and the round tests. So I am renaming rather than adding wrappers, because two names for the same field would keep the confusion.

The renames are getMoney and setMoney, stake, seat and inPlay. Elsewhere seen, action, noLimit, cards and handKind come in, along with clearer GameScreen statics. This is meant as a pure rename with no change in behaviour, so the existing tests should pass unchanged apart from the new names. Every caller across the project needs updating together. Anything that still uses the old names, probably including reflection or string lookups, needs a check.